The Actor position fields are named tileX/tileY (with startTileX/startTileY for the spawn point), but they hold pixel coordinates in the world, not tile indices. Code everywhere divides them by 16 to get a tile column or row, so the name says one thing and the use says another. Enemy also reaches these fields through `super.` and Pickup through a cast to Actor, which makes readers wonder whether some other field is hiding them. I want the fields named for what they hold and accessed the plain way, with no change at all to how anything moves or collides.

Today Actor keeps two coordinate pairs. pixelX/pixelY are the position times 16, so velocities can move by fractions of a pixel. tileX/tileY are that value shifted right by 4, which is the drawn pixel position that setPosition passes on to the sprite. The name "tile" is wrong for it. Enemy computes `col = super.tileX / 16` and `row = super.tileY / 16` before calling game.isSolid, and Pickup's `leadingTile` is `tileX / 16`. With the current names, a reader sees a tile coordinate being divided into tiles again. The spawn pair startTileX/startTileY has the same problem: fly snaps back to it as a pixel height, and Pickup sets it to `(bottomTile - 1) * 16`.

The cause is only naming, so the fix is only naming. I will call the drawn position worldX/worldY and the spawn point startX/startY. I considered keeping the names and relying on the Actor class comment. That comment already explains the meaning, and the code still misleads at every use site. I also considered reusing the word "pixel", but pixelX/pixelY already name the fixed-point pair, and two "pixel" pairs that differ by a factor of 16 would be worse than what we have. "World" contrasts cleanly with the camera-relative checks in Pickup, which add game.camX and game.camY.

In Enemy I am also replacing `super.tileX`, `super.velocityY` and the rest with `this.`. They resolve to the same inherited fields unless Enemy declares a field with one of those names, so I need to confirm it declares no worldX, worldY, velocityX, velocityY or startY of its own. Pickup's `((Actor) game.player).tileX` cast goes away for the same reason. Before dropping it, I have to check that nothing between Actor and the player's declared type (Player2 probably) has a field named worldX or worldY that would shadow Actor's. AnimatedSprite sits above Actor, and it probably has x/y of its own, so I should check that none of its names collide with the new ones either.

Behaviour must stay identical. The ledge check runs only when `worldX % 16 == 0`. The bounce turn runs only when `worldY % 16 == 0`. The landing snap still uses `worldY >= startY`. The pickup scatter still uses `worldX + random % width()`. Only the identifiers differ, so every comparison and bound keeps its current meaning. Comments have to follow the rename: the fly javadoc mentions startTileY, the scatter comment says "side of tileX", and Pickup's worked examples mention tileY. Stale names in comments would bring back the very confusion this rename is meant to remove.

Because Actor's public fields change name, every file that reads them has to change in the same step, or the build breaks. That covers Pickup, Player2, Actor itself and probably the game screen and grid code. I will search the whole project for tileX, tileY, startTileX and startTileY rather than trust my memory. The compiler will catch missed reads of the fields. It will not catch leftover mentions in comments or strings, so I will grep for those as well.

Tests should show that nothing moved. setPosition(5, y) should still give pixelX 80 and worldX 5. A flying enemy should still come back exactly to startY after a hop. A patrolling enemy should still turn only on whole 16-pixel columns when the cell two rows down in the next column is not solid. A falling pickup should still come to rest one tile row above the solid cell. Before and after the rename, a short scripted run should produce identical position traces.